The sticker filter no longer builds against the updated GL core library and the reworked sticker and face model. The base filter's draw hook, its surface-size accessors, its texture-coordinate buffers and its shader handles have all been renamed, as have the face-mesh tables, the face-count field, the trigger factory method and the face "unset" marker. The filter needs to compile and render as before. Sticker animation should be paced against the rate frames are actually drawn, so the filter must report that rate. The frame manager needs access to the shared bitmap cache. Head-roll rotation should use a true pi instead of 3.14.

Today `StickerRender` overrides `onDraw()` on `FilterRender`. It reads the surface size through `surfaceWidth()` and `surfaceHeight()`, and it takes texture coordinates from `mTextureVertices[2]`. It binds the sampler through `textureUniformHandle` and the coordinates through `textureCoordinateHandle`. The face mesh comes from `FaceConst.indexMap`, `FaceConst.vertexOrder` and `FaceConst.textureCoords`. Faces are capped by `sticker.maxFaceCount`, actions come from `TriggerActionFactory.create`, and a missing roll is detected by comparing with `Face.UNSET_VALUE`. None of these names exist any more in the library or the model, so this file fails to compile. The sibling `StickerRenderer` has the same problem. It is moving to `draw()`, `texCoordBuffers` and `destroy()` at the same time, and I want both renderers to follow one pattern.

Most of the work is a mechanical rename. `onDraw` becomes `draw`, and the mesh tables move to `StickerGeometry.geometry` as `pointIndexMap`, `triangleIndices` and `textureCoords`. The uniform and attribute handles become `textureHandle` and `texCoordHandle`. The surface size is now the `width` and `height` properties. The roll check becomes `face.roll == Face.unsetValue.toFloat()`. I compare as floats because roll is a float, and mixing types would either fail to compile or never match. I keep the face-count semantics: a count of 0 or less means no limit, and otherwise the first N faces in detector order are kept. I also keep the `!!` on the sticker, so calling `setFaces` before a sticker is set still throws.

Both yaw formulas use 3.14 in place of pi, and the existing comment even admits the result is slightly off. I am switching them to `Math.PI`. This changes the sticker tilt very slightly for any face that carries a detector roll, and that is intended. The derived-angle branch, used when the roll is unset, does not depend on that constant.

For pacing, `StickerFrameManager` needs a measured draw rate and not an assumed one. I add a `FrameRateCounter` and tick it once per `draw()`, right after `super.draw()`. I expose its reading as `targetFps`, which reports 0 until a full second has been drawn, so consumers must handle that zero. The frame manager also reads the cache through `getBitmapCache()` now, so I add that accessor returning `GLRender.BitmapCache`. Whether `TriggerActionFactory.createAction` still returns null when there is no action still needs a look. `dispatchComponent` relies on that null to draw every frame.

One place needs care: `buildComponentVertices`. It declares local `width` and `height` for the quad, and those now share names with the surface-size properties I am switching to. Inside that function, every anchor case and every `full` mode has to use the surface dimensions where it used to call `surfaceWidth()` and `surfaceHeight()`. Otherwise placement collapses onto the quad's own size. I will re-read each anchor branch and the `full == 3` ratio comparison. Renaming the locals may be the cleanest fix.

Tests should check several things. An unset roll still takes the derived-angle branch. A set roll rotates by `(180 - roll)` degrees converted with exact pi. Face capping honours `faceCount`, including the no-limit case. Each anchor value from 0 to 8 and each `full` mode places the quad against the real surface size. `targetFps` reads 0 before a second of draws and then tracks the draw rate.